The enum that defines Intent extra keys is being renamed across the app, and the category adapter's count accessor is changing as well. The sync result handler still uses the old enum and accessor names. It should be brought in line so the project keeps compiling. The reset and preview-reload results must behave exactly as they do now.

When sync finishes, this handler builds a CategoryAdapter and checks whether it already holds any categories. If it does, the handler returns result 1 with one extra whose value is the same as its key. That extra is preview_syncing when activity.previewSyncing is set, and reset_app otherwise. It currently reads the count through getCategoryCount() and takes the keys from IntentExtra. The new ExtraKey enum keeps the same constant names, and its comment says extras are keyed by name(). So switching to ExtraKey.preview_syncing and ExtraKey.reset_app gives identical key strings, and callers testing for those keys still match.

I call getCount() on the adapter. It probably just returns the adapter's item count, but I need to confirm it counts the same things getCategoryCount() did. If it does not, the "> 0" check that decides between reset and normal completion would change. A test should pin both branches and the exact key strings. Any remaining IntentExtra imports elsewhere still need updating.